In GuardianCasting, the empty callbacks passed alongside each execution session use a parameter named `state`. That name misleads readers about what the callback receives. The parameter should be named for what it actually is, a hit, in all three places, so the casting code reads consistently.

Three places in GuardianCasting build an execution with a session handler whose `close` discards the boss or child entity. After that handler, each passes a no-op lambda, followed by an enabled check and `ExecutionScope.DIRECT`. That lambda's parameter is called `state`. The callback is probably the per-hit hook of the execution API, so `state` suggests the wrong thing to anyone who later fills in one of these bodies. I'm renaming it to `hit` at all three sites: the two generic ability casts and the gravity punch cast guarded by `geometry.present(cast, 12)`.

It is purely a rename. The lambdas stay empty and nothing outside them refers to the parameter, so behaviour, types and the enabled suppliers stay exactly as they are. I'm not adding an underscore or comment, because a clear name serves a future body better. No other file needs to change. The existing tests only need to keep compiling and passing.